The crop screen tints the shape icon through a project-local helper, `DrawableTinter`, even though AndroidX provides the same tinting call. The aim is to drop these home-grown drawable wrappers in favour of the standard library calls, so there is less duplicated code to maintain and tinting behaves the same across API levels.

In CropActivityTwo, the branch that swaps the preview for the CropImageView also recolours the shape label and tints the shape icon's drawable using color 2131100401. The tint goes through DrawableTinter.setTint, which is a thin in-house wrapper. The same clean-up is under way elsewhere: DrawableUtils and ResourceLoader drawable lookups are being replaced with ContextCompat.getDrawable. I plan to call DrawableCompat.setTint from androidx.core directly, with the same arguments, and to swap the import.

I am not rewriting the label's getResources().getColor call or the ColorCompat lookup here, because that is a separate concern. One edge case is that getDrawable() on the image view could return null, and DrawableCompat.setTint would not tolerate that. It is probably no worse than the wrapper was, but that still needs checking. Once the other callers have moved over, DrawableTinter may be unused, so I should look for remaining references before removing it. A test should confirm that the shape icon ends up tinted with that colour after this branch runs.